When a text contains an "[img]" tag with no matching "[/img]" after it, the patch that moves embedded images to the root folder treats the whole text as an invalid format. It should instead still process the complete image tags that come before the broken one.

In the loop that walks the "[img]" tags in contents, the reference is taken with substring from start+5 up to the position of the next "[/img]" found from start+1. If no closing tag exists, indexOf returns -1 and substring throws. The comment says the exception is caught as an invalid format, so one unclosed tag at the end spoils the handling of the whole text, even when earlier tags were fine.

I plan to look up the closing index first and break out of the loop when it is negative. That is enough: if there is no "[/img]" after this opening tag, no later opening tag can have one either, so nothing more in this text can be complete. This is better than relying on the catch, which throws away results that are already good. A test should use a text with one valid tag followed by an unclosed "[img]" and check that the first reference is still processed and no format error is reported.